The appointment-ended screen crashes when the appointment record it loads has no patient comment attached. An appointment without a description or images is legitimate, so the screen should still open and show the fee, time, location and order details. The description should stay empty and the image grid should show nothing.

After loading the result, the activity calls initiateResultJson.getComment().getContent() to fill txt_desc. It then calls getComment().getImages() to decide whether noScrollGridView_add_image gets a ShowPictureAdapter and click listener. Both calls assume getComment() never returns null. When the comment is absent, the first call throws a NullPointerException, and every field set after it is never filled. The same pattern appears in the other appointment and refund screens, which need the same treatment: AppointmentSucceedActivity, ApplyRefundActivity, WaitPay2Activity, WaitPayActivity, ReviewedAppointmentActivity and ApplyRefundAuditActivity.

I guard locally with a null check before setting the description, and add getComment() != null as the first term of the existing image condition. A null comment then falls into the same path as a null or empty image list, with no adapter and no listener. I am not defaulting to an empty comment object in the model because that reaches beyond these screens. getOrder() is still dereferenced unguarded here, so it probably needs a look. A test should load a result with a null comment and confirm that the order number and times still appear, txt_desc stays unset, and the grid has no adapter.